Two problems in the SDK manager need fixing. For one download type (DOWNLOAD_TYPE 1), the stored install-source URL gets overwritten with the UTM value on every init, so the original attribution is lost. Separately, the download notification popup should appear over the activity's own window instead of depending on another popup.

Right now, after the URL-encoding try/catch, the init path always writes VTCString.UTM into the "url_install" preference and then calls initCheckInstalled(). When Util.DOWNLOAD_TYPE is 1, that write replaces whatever install URL was stored for that kind of distribution, probably one saved elsewhere that I want to keep. The smallest fix is to skip the write only when DOWNLOAD_TYPE equals 1 and leave everything else as it is, including the call to initCheckInstalled(). I'd rather not add branching deeper in the code, because only this one write is wrong.

The sdk_dl_notification popup is anchored with showAtLocation(pwindo, ...). If pwindo has not been created, has been dismissed, or is not attached to a window, the popup either fails to show or throws. Anchoring it to mActivity.getWindow().getDecorView() ties it to the activity's own window, which is attached as long as the activity is showing.

Tests should cover three things. With DOWNLOAD_TYPE 1, "url_install" keeps its previous value. With any other type, it is set to UTM. The notification popup still shows when pwindo is null or has been dismissed.